The early-warning battery notifier no longer builds against the rest of the nudges code. Its tap, dismiss and button actions still go through the old logging service. Logging now lives in the NotificationLoggerActivity trampoline, which forwards each action's own PendingIntent and logs the interaction. The nudges flags provider has also renamed its accessors, so the notifier's flag checks no longer compile. The notifier should compile again, keep its behaviour and send every interaction through the activity-based logger, so that taps, dismissals and button presses are still recorded.

Today `updateEarlyWarning` reads several settings from `NudgesBatteryEstimatesFlagsProvider`: `isEarlyWarningEnabled`, `getEarlyWarningRepeatMillis`, `isExperimentLoggingEnabled`, `isFeedbackActionEnabled` and `isBatterySaverActionEnabled`. The repeat setting throttles re-evaluation when no early warning is currently showing. The others decide whether anything runs at all, and whether the feedback and battery-saver buttons are added.

Every interaction is wrapped by `NotificationLoggerService`:
- `getServicePendingIntent` with `createLoggerIntent` builds the content intent (action "tapped", request code 6) and the delete intent (action "dismissed", request code 1001).
- `wrapActionIntent` wraps the buttons "feedback" (4), "routine_screen" (5) and "battery_saver" (7).

The logging side now lives in `NotificationLoggerActivity`, and the flags provider exposes differently named accessors, so I have to follow both.

On the logger side, `NotificationLoggerActivity` already offers `newLoggerIntent` and `buildButtonPendingIntent`. The latter takes a request code, the `SessionId`, a button name and the button's own PendingIntent, and uses the action "button_tapped". Button wrapping therefore maps over one to one, with the same request codes and names.

The content and delete intents are different. They are plain logger intents carrying the session bytes, plus the settings PendingIntent on tap. The old service helper returned a service PendingIntent, which cannot start this activity. I need one small shared helper that returns an activity PendingIntent. It should use update-current plus immutable flags, so a repost refreshes the extras under the same request code. I'd rather add that helper than inline `PendingIntent.getActivity` twice with hand-written flag ints like the rest of this method. The helper keeps the flags in one place, and probably the activity can use it too.

For the flags, I map each old accessor to its new name:
- `earlyWarningEnabled` for the master switch.
- `earlyWarningMinTimeBetweenNotificationsMillis` for the throttle interval.
- `earlyWarningShowFeedbackButton` for the feedback button.
- `earlyWarningShowBatterySaverButton` for the battery-saver button.

The local named `isExperimentLoggingEnabled` now takes its value from `earlyWarningSuppressed`. I keep the local's name for now, but I still need to check how that local is used further down. Its meaning must match the new flag, not just compile.

Two smaller fixes ride along. The cursor-closing catch block uses `BuiltInPrimitivesProvider.addSuppressed(th, th2)`, which I replace with the standard `th.addSuppressed(th2)`. The `R` references need an explicit import of the app's `R` class, since this class sits outside the app package.

Edge cases I want to keep intact:
- Request codes must stay distinct (6, 1001, 4, 5, 7, plus 1, 2, 3 and 8 for the inner intents). Otherwise update-current would overwrite extras across actions.
- Throttling must still pass when the stored timestamp is before the epoch, i.e. the -1 default.
- The timestamp must still be written only when a warning is due.
- The dismiss path now starts an activity instead of a service. The activity finishes in onStart, so I should check this does not visibly interrupt the user when they swipe the notification away.

Other call sites of `NotificationLoggerService` and the old flag names probably need the same treatment; a project-wide search will tell.

A test should post the notification and check the content intent. It should target `NotificationLoggerActivity` with action "tapped", the session bytes and the settings PendingIntent as extras. The delete intent should carry "dismissed". Each button should wrap its inner intent with the right name only when its flag is on. The throttle should honour the new interval flag. When closing the cursor throws after an earlier failure, that close exception should be attached as suppressed to the original one.